In the activity's setup code, the lookups for the website text view and the CPU and Android text views still carry explicit (TextView) casts. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this part of MainActivity's setup, three views are fetched with findViewById and each result is cast to TextView: tvwww, textViewCpu and textViewAndroid. Since findViewById became generic and returns the type it is assigned to, those casts add nothing. They just clutter the code and draw redundant-cast warnings. The variables are already declared as TextView, so inference yields the same type. The later calls, such as tvwww.setText with getWwwSiteUrl(), stay the same.

I'm only dropping the casts. I'm not switching these lookups to view binding, even though that would also remove them, because that is a bigger change than the request. If a view ID pointed at a different widget, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does, so behaviour is unchanged. There is nothing new to test beyond a build and a quick launch showing that the site URL and the CPU and Android text still appear.